The quick-recharge tag edit dialog refers to its Rx and support-library types by short, unclear names instead of their real library names: the subscription holder, the nullable annotation on onCreateView, and the text-change binding on the name field. That makes the code hard to read and maintain. These references should use the proper public RxJava, RxBinding and support-annotation names, with the dialog behaving exactly as it does now.

Right now the dialog declares and creates its subscriptions field as i.l.b_2 and marks onCreateView with @android.support.annotation.y. It subscribes to name-field edits through com.jakewharton.rxbinding.c.ad.c(nameInput). From how they are used, these are a composite subscription holder, a nullable annotation and a text-changes observable, but the names do not say that. I'm using fully qualified names where they appear: rx.subscriptions.CompositeSubscription for the field and its construction, @android.support.annotation.Nullable, and com.jakewharton.rxbinding.widget.RxTextView.textChanges. I'm not adding imports for them. That keeps the edit local, and the other QuickRechargeTagDialogue and NameSurveyFragment are getting the same renames. The click bindings through RxViews.clicks keep working as they do.

This is a naming change only. The call chains still use the short method names a, i and b, and the @d.a.a_2 field annotation is also unchanged. Those still need a look, because the other dialog now uses javax.inject.Inject for its injected fields. A check should confirm that the dialog still compiles and that typing after an empty-name error clears the error. It should also confirm that the save and cancel clicks still reach onSaveClicked and onCancelClicked, and that the holder is still released in onDestroyView.